Two persistence problems need fixing. First, when the DAO fails to save a user whose name is too long (over 60 characters), it probably stays unusable afterwards, so the next valid save on the same instance fails too. A failed insert should reject only the bad data and leave the DAO working. Second, when an artist's styles are saved and the many-to-many link between artists and styles is then also set from the style's side, the artist ends up with the wrong number of styles. An artist given two styles should keep exactly two, and other artists' styles should not change.

The current test only checks that saving a user whose name has 61 characters throws DataException. It says nothing about what happens to the UsuarioDAO afterwards. My guess is that the DAO holds on to a session or transaction that goes bad after the constraint violation: nothing rolls it back, so the next salva on the same instance fails or hangs. The DAO should roll back and recover from a failed operation. Creating a fresh DAO for every call would hide the problem instead of fixing it. The test needs to catch the exception, save "Fulano" with the same usuarioDAO, read it back through a new UsuarioDAO to confirm it really reached the database, and then remove it so later tests start clean.

The artist–style relation is mapped from both sides. I suspect both ends are writing the join table, so setting the artist set on a style after saving an artist duplicates rows or overwrites them. One side needs to be the owner and the other mapped as inverse. I still need to check the mappings for Artista and Estilo to decide which side owns the relation, and to see whether EstiloDAO.atualiza cascades or merges in a way that makes this worse.

The new test saves "Yes" with styles at indexes 1 and 2 (subList(1, 3)). It then sets only "Yes" as the artists of the style at index 2 and updates that style. It checks that a freshly loaded "Yes" has exactly two styles, and that "Rush", which is presumably seeded with one style, still has one. That second check catches an update from the style side wiping out or replacing that style's other artist links.